The top bar helper used by compiled-Compose callers already takes a centered option, a container color and a scroll behavior, but it ignores all three. Every caller gets a plain start-aligned bar with default colors that does not react to scrolling, whatever it asks for. Screens that want a centered title, a branded background, or a bar that collapses or changes color with content scroll cannot get one. The bar should honour these options, and the current default look should stay when a caller leaves them unset.

The TopBars helper casts the title, actions and navigation icon lambdas to their compiled function types and, inside runComposable, always builds a Material 3 TopAppBar with only those and the modifier. The function body never refers to centered, containerColor and scrollBehavior, but the helper is said to take them, so they are probably parameters of the signature already. Today they are never read, which explains why callers see no effect.

I want to branch on centered. When it is true I build CenterAlignedTopAppBar, otherwise TopAppBar. I use two separate composables rather than some alignment modifier on the title because Material 3 lays out and colors these two bars differently. Each bar takes its own color defaults. For that reason I call centerAlignedTopAppBarColors for the centered bar and topAppBarColors for the plain one. containerColor arrives as a Long, and I treat 0L as "not set" so that the default colors apply. Otherwise I build a Color from its ULong form, which reads the Long as a packed Compose color value. That sentinel has a cost: a packed value of exactly 0 (probably fully transparent black) cannot be asked for explicitly. I should check whether any caller needs that. scrollBehavior arrives untyped, so I cast it to TopAppBarScrollBehavior? and pass it through. Null keeps the current non-scrolling behavior, and a wrong type fails at the cast. The title, navigation and action slots stay exactly as they are in both branches.

I need new imports for CenterAlignedTopAppBar, TopAppBarDefaults, TopAppBarScrollBehavior and Color. A test should cover four cases. First, centered set to false with containerColor 0 and no scroll behavior should still give the old default bar. Second, centered set to true should center the title. Third, a nonzero packed color should reach the container in both variants. Fourth, a supplied scroll behavior should change the bar as content scrolls.